The hand-written binding classes in the moment module, such as CommentActionBinding, GiftItemBinding, PublishRangeBinding and CustomCommentViewBinding, implement a module-local root interface and use a module-local child lookup helper. This makes them look like view bindings without being usable as AndroidX view bindings. Code written against the standard ViewBinding type cannot accept them, and the module has to maintain its own copy of behaviour the library already provides. The bindings should be real AndroidX view bindings and should use the library's child-view lookup. Construction, field contents and missing-view reporting should stay exactly as they are now.

Each binding class currently implements moment.binding.MomentBindingRoot and resolves its children through moment.binding.ChildViewFinder.findChildViewById(rootView, id). The bind logic is a labelled missingId block. It sets id to one resource ID at a time, casts the lookup result to the expected widget type, and breaks out on the first null, so only the first missing ID gets reported. In CommentActionBinding that sequence runs through iv_comment, iv_like, iv_more_operation, iv_see, tv_comment_num and tv_like_num. The local interface and helper are probably thin copies of androidx.viewbinding.ViewBinding and ViewBindings. Keeping them separate leaves these classes outside the standard type for no gain.

I want the smallest substitution. Each class should implement ViewBinding instead of MomentBindingRoot, and each lookup call should go to ViewBindings.findChildViewById. The missingId structure, the order of IDs, the casts and the field layout all stay as they are, so the construct-only-when-all-found guarantee holds. A mismatched view type still throws ClassCastException rather than the missing-view error. I am not rewriting these into generated bindings or switching to plain findViewById. Generated bindings would change class names and call sites. findViewById would change the search semantics that findChildViewById gives, since it only looks at direct and nested children of the root. The ViewBinding interface requires getRoot returning a View. These classes already expose a root accessor for MomentBindingRoot, but I still need to check that its signature matches. PublishRangeBinding returns a LinearLayoutCompat and CustomCommentViewBinding returns the inflate parent, and both of those fit.

Every class that imports the two local types needs the same swap. After that I have to check whether MomentBindingRoot and ChildViewFinder have any remaining users before I delete them. The module also needs the viewbinding artifact on its classpath, which I should verify. A test should bind a layout with all the IDs present and assert that every field is non-null. It should also remove one view and confirm the error names the first missing ID. Finally, it should assert that each class is assignable to ViewBinding.